The switch-artist bottom sheet has two problems. First, when the device rotates while the sheet is open, the system recreates the dialog without the data binding it needs. Creating its view then fails instead of the sheet simply closing. Second, the sheet subscribes to the user repository's artist and user streams and never lets go. After it is dismissed it keeps reacting to artist changes and stays referenced. The sheet should close cleanly when it is recreated this way. Once its view is gone, it should stop following the repository streams.

Right now onCreateView sets a transparent window background and then calls binding.getRoot() straight away. Only the static show path assigns binding. When the fragment manager recreates the sheet after a rotation, the instance is built through the default constructor, so binding is null and the view creation dies. The same method also subscribes to getArtistStream and getUserStream on UserRepository. It keeps neither Disposable, so both subscriptions live for as long as the repository emits. The consumers write selectedArtist and refill the adapter on a sheet that may already be dismissed.

For the recreation case I'll check for a null binding before touching it, call dismiss(), and return null. That mirrors the same guard I'm adding to BindingDialog, so both dialog bases handle recreation the same way. I considered rebuilding the binding from saved state, but the binding class is chosen by the caller through show and isn't saved anywhere. Closing the sheet is simpler, and it matches what the user would expect after rotating away from a transient picker. For the leak I'll collect both subscriptions in a single CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is created again. The guard returns before any subscription is made, so an early-dismissed instance has nothing to clean up. The order of the two subscriptions, artist first and then user, stays as it is, because the comment about selectedArtist being set before the list is searched depends on it.

The test should open the sheet, pick an artist, and dismiss it. It should then push a new Artist through UserRepository.setArtist and read selectedArtist back by reflection. It should assert that the value is still the previously chosen id (2) rather than the new one, which shows the dismissed sheet no longer follows the stream.